The menu's touch handling (and the game-over screen's) converts screen taps to camera coordinates using a hard-coded height of 800. If the camera height ever changes, taps stop lining up with the buttons. The flip should follow the camera's actual viewport height.

In MenuState the tap's y is flipped with a literal: 800 minus the screen y divided by the screen-to-camera scale (screen height over cam.viewportHeight). The scale already reads cam.viewportHeight, but the flip uses the constant. A comment warns that the 800 must match the camera height set above. That makes it a silent coupling: resize the camera and the button hit tests in the else-if chain drift vertically. Using cam.viewportHeight ties the flip to the same value the scale uses. I could pull 800 into a shared constant instead, but the camera already holds the number. I'll reword the comment into an example and drop the warning.

PlayState's GameOver branch has the same literal, so I fix it there too. Its comment claims the touch mapping "assumes a height of 800". The real reason for the setToOrtho reset is that the mapping ignores the camera's position, so I reword that comment. A test should check the docstring case: an 800-high camera on a 1600-pixel screen maps a touch at y=400 to 600. It should also check that a camera with a different height maps taps onto its buttons correctly.